Some local variable names in the SMS handling code are abbreviated or misleading. In IncomingSMS the bundle is called bndleSMS. In the settings screen, the incoming-SMS alert checkbox is called ch in one place and incomingcallalert in another. Readers can't easily tell what each variable holds. The names should match what they refer to, and behaviour should stay the same.

In IncomingSMS's run method, the bundle that carries flagcontact, namesms, numbersms and msg to TTSSMSService is named bndleSMS. It reads like a typo. I'll rename it bundleSMS everywhere in that block: the declaration, the four put calls, and the putExtras call. The extra keys and the startService call stay exactly as they are, so TTSSMSService receives the same data.

The settings activity has the same kind of problem. In resetSettings the incomingsmsalert checkbox is held in a variable called ch. In the onoff-off branch of the preference listener it is called incomingcallalert, even though it looks up the "incomingsmsalert" key. That name points readers at call alerts, which is wrong. I'll name both after the preference key. They live in separate methods, so there is no clash.

These are purely local renames, so no other code or preference keys change. Nothing new needs a test. Building the project confirms no stale reference is left, and the existing SMS-announcement and settings-reset behaviour should stay the same.